The popular-communities provider still asks for the app's own AppDispatcher wrapper. Other provider and factory code is moving to plain kotlinx coroutine dispatchers. Its provide method should take a standard coroutine dispatcher like the rest, so the dependency graph wires one dispatcher type everywhere.

PopularCommunitiesProvider has a static provide method. Its parameter list includes subscribeService, sessionService, sessionSettings, appDispatcher, popularCommunityTracker and two message-format strings. Today appDispatcher is typed as AppDispatcher. The same pattern shows up in sibling factories such as CommunityRecommendationProviderFactory, MembershipActivityFactory, LiveChatFactory and DraftModule, and those are all switching that parameter to kotlinx.coroutines.CoroutineDispatcher. If this provider keeps AppDispatcher, the graph ends up needing two dispatcher bindings and this factory falls out of step.

The fix is narrow. I import CoroutineDispatcher and retype only that parameter, keeping its name and position so argument order stays the same. I could also wrap or adapt AppDispatcher here, but that would keep the old type alive for no gain. Whatever this method passes appDispatcher into, probably a module provider method, must accept CoroutineDispatcher too, and that still needs a look. A test should confirm that the provider builds with a plain test dispatcher and that the null check still holds.